The pinyin search adapter can show stale or inconsistent results when its data is replaced while a filter pass runs on the background filter thread. The filter may copy an outdated list, or read a snapshot that has just been cleared. Replacing the data and filtering must not interfere with each other, so that search results always reflect a single, consistent list.

Today setNewData assigns mObjects and sets mOriginalValues to null with no locking. The filter's performFiltering checks mOriginalValues for null outside mLock and only then takes the lock to copy mObjects. It then reads mOriginalValues again, in separate synchronized blocks, to build the result list. That gives several races with a UI-thread setNewData. The null check can pass just before setNewData clears the field, so the later copy gets null and probably throws. The snapshot can be built from the old mObjects while the field is cleared underneath it. The later read can also see a different list from the one the snapshot was built from.

My fix is to make setNewData write both fields under mLock. In performFiltering, the null check, the snapshot creation and the read of mOriginalValues into a local variable all happen in one synchronized block. The rest of the pass then works only from that local, so one filter run always sees a single list, even if setNewData swaps data halfway through. Locking the whole filter body would be simpler, but it would block the UI thread during the per-item matching. Capturing a local keeps the critical sections short. The existing copies stay under mLock.

A test should replace the data repeatedly while filtering on another thread. It should check that no exception occurs and that each result comes from exactly one of the supplied lists.